The download managers now share one task-style API across normal, package and chapter downloads, but the fee-handling class still calls their old lookup and removal methods. It also has no plain `getInstance()` accessor, which callers such as the download managers now use. It should compile against the unified API and work with those callers, without changing how cancellation or the running check behave.

Right now `FeeManager` gets its singleton only through `resetFileId()`, which lazily creates the instance when `instance` is null. Callers elsewhere now write `FeeManager.getInstance()`, so I need that accessor. The simplest choice is a thin `getInstance()` that returns `resetFileId()`. That way there is still one creation path and one shared instance. I'm not renaming `resetFileId()`, because other code probably still calls it, and that needs a check.

The cancel path and the running check both pick a manager from `getUrl()`: 1 means `DownloadManager`, 6 means `Ebk3ResourceManager`, and anything else means `ChapDownloadManager`. They then call `removeDownload` or `getDownload` on it. Those managers now expose `removeTask` and `getTask`, apparently through a common task-manager base, so I'll switch the calls and leave the branching as it is. The running check keeps its null guard, so a missing task still counts as not running. The other renamed `FeeManager` entry points that callers use, `startRequest` and `setDownloadUrl`, still need a look elsewhere in this class. A test should check three things. First, `getInstance()` and `resetFileId()` return the same object. Second, cancelling removes the task from the right manager for `getUrl()` values 1, 6 and any other value. Third, the running check returns false for an unknown path.